Several form features misbehave or are unproven. Fields declared as password or decimal (plain and scan edits) get an input type without its class, so the keyboard and masking are wrong. An exec that sets text from a memory variable that does not exist can crash instead of leaving the field alone. Values substituted into request URLs should be URL-encoded so characters like "&", "=", spaces or Chinese text reach the server intact. Web views, list reloads, redeclared variables, conditions without an operator and opening a web page from a function all need to behave predictably and be covered by tests.

Today YootEdit and YootScanEdit map type="password" to InputType.TYPE_TEXT_VARIATION_PASSWORD and type="decimal" to InputType.TYPE_NUMBER_FLAG_DECIMAL on their own. A variation or flag without a class is not a usable input type: the field is not treated as text or as a number, so masking and keyboard choice are wrong. The "number" case already uses TYPE_CLASS_NUMBER, which is the model to follow. I combine the class with the flag in both controls: TYPE_CLASS_TEXT with the password variation, TYPE_CLASS_NUMBER with the decimal flag. In the form tests I build an edit and two scan edits into the open page, find each EditText by its hint and compare getInputType() against exactly those combined values, so a regression back to a bare flag fails.

The second problem is in YootEdit's text-setting path: when there is no content and a var is named, it reads the ValueEntity from memory and calls getValue() on it unconditionally. A var that was never saved gives null and a crash. The fix is a null check so the field keeps its current text. I pin it by running settext() with var='missing' on the customer edit and asserting the value is still "赵六". I send the same missing var to settext() on the button and setitem() on the spinner; those controls probably have the same pattern and still need a look, and the test at least proves nothing throws.

Values inserted by BuildUrl go into query strings raw, as far as I can tell, so a value containing "&" or "=" would split into extra parameters and spaces or Chinese text would be sent unencoded. I want them form-encoded as UTF-8. The test saves "n&x=1 北" into area and expects "p?a=n%26x%3D1+%E5%8C%97"; the space as "+" is deliberate and matches the form encoding asked for above. The earlier cases, including the unresolved @area when no analyzer is given, stay as they are.

While touching these paths I want tests for behaviour that is easy to break. Redeclaring a var that already holds a value must not wipe it, so after building a text var named copy, copy is still "赵六". An if that names a var and value but no operator must not render its children, so the label "无运算符" stays absent. For web views, an exec of loadurl() on the existing notice view must change its last loaded URL, and a newly built webview with a url attribute must load that URL immediately. YootFunction's loadwebpage() must start WebActivity with the given WebURL extra, checked through the next started intent.

Lists need two reload cases: one with no resource at all, which must not throw, and one whose resource contains a placeholder, which shows the loading dialog. I grab the latest dialog and wait until it stops showing, so a request that never completes its progress handling would hang the test rather than pass quietly.

Related fixes sit elsewhere: SubmitEvent closes its progress dialog when the photo upload fails and passes the caller's instance, not the Handler, to BuildUrl; the device tests check that tip and that location listeners are removed on destroy; the request tests cover plain Data strings and dialog content. In this test class I only add imports for Dialog, InputType, ShadowDialog and assertNull, plus two helpers, one that builds XML into the current page's layout_root the way the analyzer builds children, and one that reads an edit's input type by hint.